Several KDoc comments and one member in this file of interface shims are hard to follow. The Property and DelegatedPropertyBase comments say "its getter is its own", which is ambiguous. The TaskQueue comment refers to a mysterious "ZeroSentinel" name. NodeBase.nodeValue() has an unexplained cast to JobSupport. I want these comments reworded, and the cast explained, so readers understand them without guessing.

Today the Property and DelegatedPropertyBase docs both end with "its getter is its own". I can't tell from that whether it means the interface or DelegatedProperty/DelegatedProperty2. The intent is that the delegated-property class declares its own getter, so I'll say that plainly in parentheses. The TaskQueue doc mentions "the name ZeroSentinel gives it", which is an unclear reference. What a reader actually needs is that this mirrors kotlinx's scheduling TaskContext and that value holds its task mode, so I'll state just that. nodeValue() reads parentHandle through an explicit (this as JobSupport) cast that looks redundant. Someone could easily "simplify" it away.

I'll add a one-line comment next to it. It explains that the compiler can't bind the internal getter on a subclass from another module, so the read has to go through JobSupport. I'm leaving the cast itself untouched because removing it probably breaks compilation. Nothing here changes behaviour or signatures, so no test is needed beyond the build still compiling. The related switch in another file from ChannelSymbols.RESUME_TOKEN to the imported RESUME_TOKEN is separate and needs nothing from these comments.